Compose content placed in a dialog window does not work properly. The host view gets no usable lifecycle owner from a dialog, so content that needs a lifecycle has none. Back presses inside the dialog never reach the content's back handlers. Saved-state values are wired up only when the window belongs to our activity. Dialog content should see the dialog's lifecycle, back dispatcher and saved-state registry, the same as activity content does.

Today the host view builds its composition locals in three steps. It provides LocalContext. It looks up the tree's lifecycle owner with LifecycleOwnerLookup.get and provides it under Lifecycles.LOCAL_OWNER whenever it is non-null. It provides Saveables.LOCAL_REGISTRY only when the saved-state owner is a BaseActivity. A dialog's window breaks the last two. Its owner is a ScopeProvider whose provideScope returns a Lifecycle, not the LifecycleHolder that consumers cast LOCAL_OWNER to. No back dispatcher is provided at all. Its saved-state owner is not a BaseActivity, so LOCAL_REGISTRY is never set.

I want to adapt the dialog's scope at the point where the local is provided. If the owner is a ScopeProvider, I wrap its lifecycle's ref as a LifecycleHolder (lifecycle::ref). That way consumers keep a single type, and I don't have to teach every reader of LOCAL_OWNER about a second one. I look up the back dispatcher owner under the view_tree_on_back_pressed_dispatcher_owner tag and provide its getOnBackPressedDispatcher() as Buttons.LOCAL_BACK_DISPATCHER. I add a SavedStateOwner branch that provides getSavedStateRegistry().impl.values. The BaseActivity branch goes first so activities keep their current values.

A test should show dialog content in a window and check that the owner reaches RESUMED. It should check that back goes first to an enabled handler and then dismisses the dialog without finishing the activity, and that the owner falls below CREATED after dismissal.